Several parallel copies of the item view holder base exist across packages, and their bind signatures disagree on the payloads map type. We want every holder, including the top-match outright one, to build against one shared adapter base with one consistent bind contract.

TopMatchOutrightViewHolder currently extends the ItemViewHolder from the recycler package. It overrides bind with a HashMap<Any, Any?> payloads map. Other holders point at app.adapter, app.list, app.list.items or app.ui.base3 copies, and use HashMap<String, Any?>, HashMap<String, Any> or HashMap<Any, Any?>. The root problem is that the base class is duplicated. I could keep the recycler copy and change only the others, but the sibling holders are all moving to the adapter package, so I repoint the ItemViewHolder and key imports there too.

The override has to match the shared base exactly, HashMap<Any, Any>, or it will not compile. Lookups like payloads[item.key()] still return nullable values, and the safe cast to TopMatchOutrightItem with its fallback to item still covers a missing entry. I should check that the adapter package really provides key() with the same meaning. It is also worth confirming that nothing inserts null values into the map. A test should bind the holder with and without a payload entry under the item's key. It should then check that the updated item is used when present and the original one otherwise.